Two checks in the alerts-and-tips service tests rest on conditions the tests never set up. The charger-status beep test depends on whatever ring and notification volumes the test environment starts with, so whether the beep path runs is left to chance. The level-rise test asserts exactly one row in the optimization history, which only holds if the table starts empty. Both should hold no matter the device audio state or what the history already contains, so a failure points at a real behaviour change and not at leftover state.

The beep test collects the created media players through the ShadowMediaPlayer create listener, starts the service through ServiceRig and flips the beep dialog's charger-status switch. It never touches the audio streams. The app probably checks the ring or notification volume before it plays the sound, and a volume that defaults to zero would mean no player is ever created, so the result depends on the environment. I'll take the AudioManager from app() and set STREAM_RING and STREAM_NOTIFICATION to 5 with no flags, before the rig starts, so the service sees a non-silent device from its first poll. Whether the code reads one stream or both still needs a look, so I set both rather than guess.

The level-rise test opens a BatteryDao, queries queryOptimization and asserts a count of 1. That count is absolute. Any row written earlier, by the service while it was charging or by shared database state that other tests fill (the new screens test inserts optimization rows directly), would break it even though the feature works. I could clear the table first, but the test should not depend on a delete path. Instead I'll pull the open/query/count/close sequence into a small optimizationRows helper, record the count after the charging broadcasts at 40 and 41 and before the discharge to 45, then assert the count went up by exactly one.

Measuring just before the discharge broadcast matters. It pins the new row to the level rise on battery, not to anything the charging phase wrote, and it still catches a double insert. The notification asserts before and after stay as they are, and the helper closes the cursor and the DAO each time, so no handle leaks between the two reads.